The news filter screen does not show the data of the FilterViewModel assigned to its binding. Tabs, the account-number dropdown and the amount filter are probably not populated from it. The binding pass should read the view model that was actually set, so the filter UI reflects current state.

In NewsFilterBinding's binding pass, the local viewModel is snapshotted from the filterModel field. Every derived value comes from that local: tabsFlow and its value, accountNumberFilter, amountFilter and the item binding. The view model handed to this binding probably lands in the field named ViewModel, not filterModel. If so, the pass reads a null or stale object, and the null-guarded branches leave the views unbound. The fix is to take the snapshot from ViewModel so reads and writes use the same field. Renaming the field or redirecting the setter would also work, but other code may already depend on ViewModel. The capitalised name is unclear, but changing only the read keeps the fix small.

Related bindings have the same mismatch and get the same fix in this round: MainActivityBinding2 reads mAuthViewModel, and LoadingContentBinding reads item in both its binding pass and onClick. I still need to check whether filterModel is referenced anywhere else, or whether it can go. A test should assign a FilterViewModel, run pending bindings, and assert that the tabs and dropdowns reflect its flows. It should also confirm that a null view model leaves the defaults in place without throwing.